Scanning the QR code that a club's web-app page shares, for example the media club's page, should work like scanning a document link. The scan screen should hand the code to its default result handler and open that app's page in the in-app browser, at the app's own address ending in /app/<id>/, then close itself. Today this path has no check in the scan tests and does not reliably end on the right page. Users who share an app page with a colleague expect the scan to land there directly.

The scan tests drive the default result handler through `handler.dealResult` and read the next started intent with `next()`. A `closed` counter records whether the scan screen finished. Plain URL codes are already checked this way: the browser intent must target `BrowserWithVideoActivity` with the right `url` and `title` extras, and `closed` must be 1. Web-app codes are not covered. They are the share links built with link type "war" from the default host and an app id, which is what the app page's `BrowserPresenter.getUrlWithAppId` hands out. The handler probably resolves these through the user's team and app data, so with nothing loaded it probably cannot find the app's page.

I build the scanned text with `ScanParam.createShareLinkByLinkTypeWar(QrCodeBuilder.getDefaultUrlHost(), "167", null)` and do not hard-code a string. That way the test follows the exact format the app shares, and it stays correct if the host or parameter layout changes. Before scanning, the user must be signed in, with `Running.signIn` and `MyAppSetting.setHasLogined`. Otherwise the handler would probably route to the login-ensure screen. I also fetch the team list through `AppsRepository.INSTANCE.getTeamInfoListInUserProfile` and wait until its callback fires, failing loudly on error, so the handler has the data it most likely depends on.

The handling is probably asynchronous, so I await `closed == 1` before reading the intent. The test pins down four things: `dealResult` returns true, the scanner closes once, the intent opens `BrowserWithVideoActivity`, and its `url` ends with "/app/167/". I check only the suffix so the test does not depend on the server host. Whatever handler or repository code makes this pass still needs a look alongside the test.